The main-screen services test class starts its local API server in a separate setup step, before any test has touched the application or the main screen. The server's lifetime is not tied to the screen it serves, and cleanup stops it only after the activity is torn down. The server should start when the screen is opened and stop before the activity is destroyed.

Right now a @Before method starts the LocalApiServer through LocalApiTestSupport.start with the Robolectric application, before each test runs. open() later fetches the same application, idles the main looper and builds up the main screen. In tearDown the activity is paused, stopped and destroyed first. Only then are the bds_show_feed_refresh_button setting reset, BottomTabManager reset and the server stopped. So the server comes up before the screen setup it serves and stays alive while the activity shuts down. Activity teardown can then probably still reach a live server or see the refresh-button setting switched on.

I plan to start the server inside open(), right after getting the application, and drop the @Before method and its import. open() has to declare Exception instead of InterruptedException, because start throws. In tearDown I reset the setting and stop the server before tearing down the activity, and leave BottomTabManager's reset last. One edge case needs care. server.stop() is still called with no null check, so any test that never calls open() would fail in teardown. I need to confirm every test goes through open() or guard the call. The tests should still pass as they are.